On the fans list screen, the loading dialog that appears when the screen opens only goes away if the first request returns status 200. If the server returns an error status or the network call fails, the dialog stays on screen indefinitely and the user is stuck. It should close as soon as the first request answers, success or failure.

Right now `myLogeLoardingDialog` is shown in the setup code and closed only inside the `response.getStatus() == 200` branch of the success callback. A non-200 status skips that branch, and the `YYHttp.OnError` handler only calls `refreshPlus.stopLoading()` and rolls `size` back, so either way the dialog never closes. The comments even describe this behaviour.

I'll move the close call ahead of the status check, after the `JudgeActivtiy.isUseable` guard so a finished activity is still left alone. I'll also call it in `onError` next to `stopLoading()`, and update both comments. That is simpler than adding close calls to every non-200 path. Later pull-down or pull-up loads will call close again on a dialog that is already closed. Whether that is harmless depends on how `MyLogeLoardingDialog.close` behaves, and that still needs a look. A test should check that the dialog is dismissed after a 200 response, after a non-200 response, and after a network error.